Redundant casts clutter the code. In the default-dialer click listener, the result of the typed getSystemService(RoleManager.class) lookup is cast to RoleManager again. The clear-call-log listener casts a null argument to String[]. The cleanup should remove these casts without changing any behaviour, so the code reads more clearly.

In SetDefaultDialerClickListener, the RoleManager branch runs only on API 29 and above, where it gets the RoleManager with the class-typed overload of getSystemService. That overload is generic and already returns RoleManager, so the explicit cast does nothing. Everything after it stays the same. The listener checks isRoleAvailable for ROLE_DIALER, and if the role is already held it only logs and requests nothing. Dropping the cast leaves the type and the null-handling unchanged. If the service lookup returned null, the next call would still fail exactly as it does now. I'm not adding a null check here, because that would change behaviour, and this is meant to be a cast-only cleanup.

In ClearCallLogClickListener, the delete call passes null for the selection arguments. Whether the (String[]) cast is needed depends on there being only one overload that fits those arguments. Before I remove it I should confirm the call still compiles against the target API. Other files probably get similar edits, and I still need to check each one for overload ambiguity. No behavioural test applies beyond compiling and confirming that the dialer-role request and the call-log clearing still work as before.